The tone-curve panel composable still talks to its controller through an older set of calls: getter functions such as getCurveIndex(), isLoading2() and isEnabled(), and actions such as resetCurveView(), changeCurveType(), toggleCurveView(), deletePoint() and setLineWidth(). The controller's current surface uses properties and differently named actions instead. The panel should read the controller's state and forward its button, curve and width events through that current surface, with no change to what the user sees.

Today ToneCurve reads four values from toneCurveController by calling functions: getCurveIndex(), isLoading2(), isEnabled() and isOriginState(). It wraps five actions in lambdas remembered per controller: resetCurveView, changeCurveType, toggleCurveView, deletePoint and setLineWidth. It passes all of these to ToneCurveUI. Those names don't match the controller's current members. The state is now exposed as currentCurve, isLoading, isCurveEnabled and isOriginState, which are probably observable properties, so reads during composition would be tracked. The actions are now resetToDefault, onCurveChanged, toggleEnabled and resetCurve, and line width is a writable lineWidth property. I'm rebinding each read and each lambda to those members. I'm not adding an adapter layer or keeping shims, because that would keep the odd names like isLoading2 alive.

The remember(toneCurveController) keys stay as they are, so ToneCurveUI still gets stable lambda instances. The resolvedModifier order also stays the same, with the caller's modifier outside layoutConfig.modifier(). One mapping needs a closer look: the delete button now calls resetCurve(). I should confirm that it clears the selected point or curve the way the delete control expects, and is not a full reset that overlaps with resetToDefault. A test should check that each UI callback reaches the intended controller member, including that a width change lands in lineWidth. It should also check that changing isLoading or isCurveEnabled on the controller recomposes the panel.